CommentPoster, a context-scoped singleton, keeps its per-context instance in a holder type with a generic, unclear name. The scoping helper is being renamed project-wide. This class has to follow the rename so it still compiles and keeps resolving one instance per context.

Today getInstance(InjectorContext) locks on CommentPoster.class. It refreshes the static instanceHolder through ScopeHolder.obtain, then uses enter(context) to decide whether a cached CommentPoster applies or a new one must be built. The helper is being renamed to ContextScopedInjection to match the @ContextScoped annotation it backs. Every user must switch to the new name or the build breaks. Here that means the static field type, the obtain call, and the local instanceHolder2 declaration. The control flow stays exactly as it is: the synchronized block, the obtain-then-enter sequence and the try around it.

I'm only renaming, not reworking the scoping pattern, so behavior should not move at all. Other context-scoped classes probably use the same boilerplate and need the same edit, which I still need to search for. A test should pin down that two calls with the same context return the same CommentPoster and that the holder is reused between calls.